On the stop detail screen, tapping the favourite button changes the driver's saved favourites, but the screen's own state does not follow. The view model still holds the favourite status it had when the stop was opened. After a rotation, the stop shows as not marked even though it was just added. The favourite status should stay in step with the button so it survives configuration changes.

Right now StopDetailViewModel sets _isFavoriteStop only once, inside setStopDetail, by asking FavoriteStops.stopInList(stopId). The comment there says the value is not refreshed when the button changes favourites. favoriteStopIds is a plain var, so when the button's handler writes a new list into it, nothing changes. Whatever the button shows at that moment is probably driven by something other than the LiveData. When the view is recreated it rebinds to the stale isFavoriteStop and loses the mark. I make favoriteStopIds recompute _isFavoriteStop with stopId in value on every assignment. That keeps one source of truth in the view model and avoids re-querying FavoriteStops. One edge case is stopId being null, which makes the result false. That seems fine. I still need to check that the button path really assigns favoriteStopIds.

In StopsJobsTest, the existing flow opens stop detail, waits for the stop texts and clicks favoriteStopChangeBtn. I keep a reference to the button view and click it. Then I fetch its StopDetailFragmentBinding through DataBindingUtil.findBinding and assert that viewModel.isFavoriteStop.value is true. This pins down the state a rotation would rebind to, without needing to rotate in Robolectric.